Several test classes each carry their own copy of the same helper. It reads a database node through a single-value listener and then drains the main looper. ChatTest, which lives in a different package, has its own copy too. The tests should share one way of reading a node and idling, so any fix to that logic reaches every test at once.

ChatTest currently builds a Firebase reference from its DB prefix plus the path and attaches a single-value listener that stores s.getValue() in a one-element array. It then runs idle() via shadowOf on the main looper and returns the value. The Pagamento, Servicos, Pedidos and Produtos tests hold near-identical copies, differing only in prefix. A package-level Banco helper in br.com.galdavia.criapp already does exactly this, but it and its methods are package-private. ChatTest sits in another package, so it cannot reach the helper.

I'll make Banco, its idle and its valor public. ChatTest imports Banco and delegates le and idle to it, and its unused DataSnapshot, FirebaseError and ValueEventListener imports go. The Firebase import stays, since the file still references that class. Banco.valor prefixes only the database root, so callers that read under a store prepend LOJA. In ChatTest I should probably check that DB matches that root, so le(caminho) still reads the same node. The existing assertions should keep passing unchanged, and that is the test that matters.